When the throwing callback of CollectionLambda gets a non-null argument that is not a CallbackArgument, it fails with a ClassCastException rather than the NullPointerException it gives in every other case. It should always fail the same, predictable way, whatever the argument.

In the else branch of invoke, CollectionLambda first casts p1 to CallbackArgument? and only then throws NullPointerException. The cast does nothing useful, since its result is discarded. Its only effect is that any non-null argument of another type fails with ClassCastException and never reaches the intended throw. Callers relying on a NullPointerException from THROW_CALLBACK therefore see different exception types depending on what they pass. I'll drop the cast and keep the unconditional throw, with a comment that says only that the call always throws. I won't try to catch or wrap the ClassCastException, because nothing depends on the cast. Other code that probably expects ClassCastException here still needs a look.

In the companion object, the public LIST_CALLBACK and THROW_CALLBACK are declared above the private constants they are built from. Because const vals are inlined, this likely works already, but putting the constants first reads more naturally, so I'll reorder them.

A test should call THROW_CALLBACK with null, with a CallbackArgument, and with an unrelated object such as a String, and expect NullPointerException each time.